On a PIMS account's holdings tab, the totals fields such as total cost do not reflect the equity holdings. The equity rows only arrive after their prices are subscribed, which is later than the search itself returns. The totals should match the rows once the priced rows have come in.

Right now updateTotals runs once at construction, while the tables are still empty, so the fields start in a defined state. It also runs from a change listener registered just above the constructor call. Equity rows are probably added to equityHoldingsTable's items only after their price subscriptions resolve, which happens after the search completes. Nothing recomputes the totals when the rows land, so total cost stays at its empty-table value. I'll attach a ListChangeListener to equityHoldingsTable.getItems() that calls updateTotals on any change. I prefer this to hooking the price-subscription callback because it covers every route by which rows get added, removed or replaced. The listener runs on each change, which is cheap.

A test should open the tab for PIMS account 300001 and wait for the total cost field to update. BHP holds 1,200 units at an average price of 40.00, so the field should read "$48,000.00".